The change-mapping dialog has several small faults. Its host combo limits its visible rows with a constant that is meant for document length, not for combo boxes. When the dialog opens, the LUN combo does not preselect the mapping's current LUN. Pressing Enter runs the confirmation chain directly and skips the LUN checks that clicking OK performs. And the LUN-range check reads the last combo item even when the list is empty, which can fail. Pressing Enter should behave exactly like OK, the current LUN should show on open, and an empty LUN list should be handled without error.

Right now the host combo's row count comes from FIXED_DOC_LENGTH. That name is about document length, so the dropdown height is tied to an unrelated value. I will use COMBOBOX_MAX_ROWS instead, which says what it controls. After the LUN combo is built, setLunComboBoxValue runs, but nothing selects the mapping's own LUN. The user then sees whatever the combo's default is. So after that call I select an Integer built from m_SelectedMapping.getLun(). It has to come after setLunComboBoxValue, because that routine repopulates or relabels things. If the LUN is not in the list, setSelectedItem on a non-editable combo probably leaves the selection unchanged, which is acceptable.

The Enter key handler sets m_CloseAfterOperation to false, then calls showBusyWindow and confirmChangeMapping directly. That skips whatever validation the OK action does. The comment even says Enter goes straight to the confirmation chain. Copying that validation into the key listener would duplicate it and drift over time. Calling m_OkButton.doClick() routes Enter through the same path. A useful side effect is that a disabled OK button ignores doClick, so Enter respects the enabled state that setLunComboBoxValue maintains. I keep m_CloseAfterOperation set to false and the focus reset to m_HostsCombo. The OK handler probably reads that flag, but that needs a check.

In the range check, m_LunComboCount comes from getItemCount and then getItemAt(count - 1) is cast to Integer. On an empty list that is getItemAt(-1), which returns null, and calling intValue on it throws. Guarding with m_LunComboCount > 0 leaves the mapping skipped and the list untouched.

Tests should cover these cases:
- Opening the dialog selects the existing LUN.
- Enter with OK disabled does nothing.
- Enter with OK enabled goes through the same checks as a mouse click.
- The range check on an empty LUN list does not throw.